The presenter base class offers a long pile of duplicate names for registering listeners, unregistering them and publishing data, and all of them do the same thing. This makes call sites inconsistent and the API confusing. Collapse it to one name per operation, and update callers such as the RSVP field so they keep working.

BasePresenter holds a single listener list, but it exposes many aliases on top of it. For delivery there are notifyDataChanged, fireEvent, dispatch, updateState and others, and each just calls publish. For attaching and detaching there are subscribe, attach, detach, unbind, dispose, cancel and more. RsvpField calls notifyDataChanged in three places: in refresh, when a failed request with a null status resets the buttons, and after putting the new Participation and rebuilding RsvpData. Once the aliases go, those calls have to point at publish directly. Behaviour stays the same because the alias only forwarded to it.

I keep publish as the one delivery method because it does the real work, iterating over a copy of the listener list. I keep setDataListener and drop setListener. Every other subclass and view probably uses some of the removed names, so I have to search the whole project for them. A test should check that refresh and the null-status path each deliver the unchanged data once to the registered listener.